AlroTra recommendation lookups pass the tenant's country where the tenant identifier belongs. The product fetch, the recommendation fetch and the link builder should all receive the same tenant value that the tenant-id request header now carries. Otherwise recommendations can be resolved against the wrong tenant.

Today the repository loads the default access key and fetches the product by itemId. It then fetches the recommendation by productId and hands everything to the builder. All three calls get provider.country as their last argument. In the header interceptor, which is moving from TenantProvider to StateHolder, the x-szb-tenant-id header now comes from provider.buildNumber and x-szb-country from provider.country. So the tenant identifier and the country are separate values, and the value these AlroTra calls expect in that position is probably the tenant one, not the country. I still need to check that the data source's parameter really means tenant. I also need to check that the repository's provider exposes buildNumber the same way.

The smallest consistent fix is to pass provider.buildNumber in all three places, so the calls match the tenant-id header. Renaming the data source parameters or reworking its signature would be a broader change than needed. The recommendation call still goes through getOrNull, so a failed lookup still leads to links built without a recommendation. A test with a fake data source should assert that every call receives buildNumber. It should also check that a failed recommendation still reaches the builder as null.